The onCreate setup of MainActivity2 has a leftover call that fetches the red accent color and throws the result away. Above it sits a stale comment about title colors that nothing in that spot applies. Both mislead readers and should go, with no change in behavior.

In onCreate, after setBackToExit(2), there is a bare ContextCompat.getColor(mContext, R.color.color_E92823) whose return value is never used. A comment just before setBackToExit(2) says the first title color is #999999 and the second #E92823, but nothing nearby assigns either color. The call probably survived an earlier round of wiring up tab or title colors. All it does is resolve a resource, so it has no effect and only suggests the color is applied here. I am deleting the call and the comment instead of trying to make them do something. Whatever styling the bottom bar needs is presumably set up in the setContainer chain or in resources, and that still needs a look before relying on it.

Once the call is gone, ContextCompat has no other use in this class, so its import goes too. The R import stays because R.id.nav_host_fragment_activity_main2 still needs it. A test is hardly needed. It should be enough to confirm the activity still starts, the tabs show in the same order, and back-to-exit behaves as before.